When a partition award item has no rules, its sale progress bar is left untouched and keeps whatever it last showed. In a recycled list this can display another item's progress and levels. The bar should be reset to an empty state in that case. Also, a rule with a missing target or award value should not crash the item.

Right now applySaleProgress returns early when ruleList is null or empty, so it never calls setSaleProgressData. The view holder's SaleProgressView is probably reused across list items, and the early return leaves the previous item's data on screen. The comment in the bind code even says the view "keeps whatever data it already had," which is exactly the problem. I could hide the view instead, but that changes layout and visibility handling elsewhere. Clearing it keeps the existing flow. So in the empty branch I set a SaleProgressData with progress 0, an empty level list, and the same type-based second argument the code uses elsewhere: 3 when taskType is 1, otherwise 4. I'll update the comment to match.

Separately, Double.parseDouble throws NullPointerException, not NumberFormatException, when taskTarget or taskAward is null. I'll catch both so a missing field falls back to the initial values rather than crashing the bind. A test should bind an item with rules, then rebind the same view with an empty or null ruleList and check the data is cleared. It should also check that a rule with null fields binds without throwing.